The course-package screen shows only a fixed "课程套餐" title and a back button. It needs to list the courses of the chosen package, titled with that package's name, and let a tap open the course, the same way the "my courses" screen does.

Right now PackageCourseActivity extends BaseActivity and only inflates activity_title. It sets a hardcoded title and wires the back button. It loads nothing and ignores the "id" and "name" extras the caller passes. MyCoursesActivity is being reworked at the same time. It will inflate activity_course_list, fetch a course list through BaseHttpListRequest and show two-column cards through showCourses, which opens CourseDetailActivity with "tagID". It also gets two overridable hooks, getTitleText and getCoursesUrl. A package screen is the same list fed from a different endpoint, so I subclass MyCoursesActivity and override just those two hooks. That beats copying the loading and adapter code.

The URL is ApiUrls.PACKAGE_COURSES_URL with the package id appended. That constant still has to exist in ApiUrls. If "id" is missing, getIntExtra falls back to 0. If "name" is missing, the title is null, so callers must pass both extras. A test should check that the title comes from "name", that the request goes to the package URL with the right id, and that tapping a card starts CourseDetailActivity.